The binding classes extend an unclear base named l_2 and take a component typed d_2, with the base constructor called as (root, count, component). They should extend the standard data-binding base class and component type, so they read clearly and match the library's own constructor signature.

Right now DialogSubBinding imports androidx.databinding.d_2 and l_2, extends l_2, and passes (root, 0, component) to super. The sibling bindings (DialogAppSetBinding, ItemFootballMatchBinding, ActivityRestrictBinding and others) follow the same pattern. The names are unclear, and the argument order differs from ViewDataBinding's constructor, which takes (DataBindingComponent, View, int). So I switch every binding to ViewDataBinding and DataBindingComponent together and reorder the super call to (component, root, localFieldCount). Renaming only some of them would leave a mixed hierarchy.

DialogSubBinding keeps 0 local fields and its final gridView assignment. The subclass public constructor order stays as it is. FragMenuBinding keeps its unusual parameter order so that callers do not break. The Impl subclasses, and any code that calls methods on l_2, probably still need a look. A test should check that each binding is a ViewDataBinding and that the gridView field is set.